The signed-in user model is filled in off the main thread when the user loads, in UserRepository.onUserLoaded. Its property setters announce changes right away, so the screens' listeners run on a background thread while they update views. That can crash the app or leave screens stale. Change announcements should always reach listeners on the main thread, whichever thread sets the value.

UserUIModel extends BaseObservable. Each observed property has a setter that calls notifyPropertyChanged with its BR id, for example BR.balance for setBalance. The callbacks run on whatever thread the setter is called from. The model is copied from model.bean.User by UserConversion, and the class comment does not say which thread that copy happens on. So setters like setBalance fire listeners on a worker thread, and those listeners touch views. I could move every caller onto the main thread, but any new caller could bring the bug back. The better fix is to override notifyPropertyChanged once in the model. When Looper.myLooper() is the main looper, it notifies at once. Otherwise it posts the super call to a Handler on the main looper.

One edge case is that a setter called from a worker now returns before listeners run. Code that reads views right after setting the value may see the old value. The field itself is still set at once, because only the announcement is posted. Plain fields are not affected. I will update the class comment to say that changes are announced on the main thread. A test should pin down that a listener registered on the main thread gets the callback on the main thread when a setter runs on a background thread. It should also check that a call made on the main thread notifies before the setter returns.